When I pick a language such as German or Italian in Settings and then use "Reset to defaults", the app's texts and numbers go back to the system's language. The object dimensions do not. Opening Object dimensions and then Door still shows the default sizes with the picked language's decimal comma, such as "0,9", when the system form is "0.9" and "2.11". After a reset, every number should follow the system's locale. The settings job test should also confirm that the language page covers the settings beneath it, and that each Monthly KPI row shows its count before its type, with the two apart.

Right now the reset handler in SettingsActivity does three things for the locale. It passes an empty locale list to AppCompatDelegate.setApplicationLocales, so the app stops using its own language. It sets Locale.setDefault to the system's first locale. It updates the application resources' configuration with the system locales. That covers texts and anything that reads the default locale when it formats. It misses the number formatter on MeasureFormatter, which probably holds a formatter built while the picked language was the default. The door dimensions page would then keep writing "0,9" after the reset, even though every other locale setting has been put back.

The smallest fix is to set MeasureFormatter.formatter to null in the same block, just after Locale.setDefault. The next screen that formats a measure then builds a fresh formatter in the default locale, which by then is the system's. I still need to check that the formatter's accessor really builds one lazily when the field is null. Otherwise clearing it would cause a crash instead of a rebuild.

I could instead build a new formatter for the system locale right there in the reset. That would repeat whatever setup MeasureFormatter does, and it would build one that may never be used. I could also stop caching altogether, but that changes every caller for the sake of one reset path. Clearing the field keeps the construction in one place. I'll also update the comment above the reset block so it says the formatter is built anew.

The test needs to catch the stale state the way a user would reach it. It picks German first and then Italian, so that at least one language with a comma was in effect before the reset, whichever one the formatter happened to be built under. After the reset it opens Object dimensions, then Door, and expects both "0.9" and "2.11" among the texts. The existing check that the application locales are empty stays where it is, and the new assertion goes after it. The doc comment of the job should mention both new checks.

While I'm in this test, I also want to pin down that the language page covers the settings underneath it. With the language list open, the Angle switch should not show, and tapping it should fail. Drawn.shows probably depends on real drawing and overlap, so I'll mark the test with GraphicsMode NATIVE. If the assertions run under the default graphics mode, they might pass for the wrong reason. After German is picked, the existing check that the Angle switch shows its stored value still holds on the rebuilt screen.

In the feature demo job, the Monthly KPI list already checks that "Note/TEXT" and "2" appear. It does not check how they sit in the row. I'll find the "Note/TEXT" view, then the "2" view with the same parent. I'll assert that the count's right edge is at or before the type's left edge, which matches "count before its type, the two apart". Testing only the order is a loose check. It still catches the two texts overlapping or swapping places. I'll add ", apart" to that job's doc comment too.